The Designer test suites each build their own fake Domino Designer projects. The CIAO tests go through a fixture helper, and the configurator tests use their own project utilities. Each suite mocks the Eclipse project, its session properties and files separately, and redirects System.out by hand to capture console output. These copies drift apart and make every new test harder to write. I want one shared test helper in the common test code that produces a designer project for a database under the test data directory. The CIAO and configurator tests should all use it, so that fake projects behave the same everywhere.

CiaoIntegrationTest currently gets its projects from designerProject("apps/sales.nsf") and designerProject("apps/hr.nsf"). Those come from CiaoFixture, which builds a mocked IProject whose session properties live in a HashMap and whose getFile creates mocked IFiles. The fixture also records each project in a list so that teardown can call DominoResourcesPlugin.forget. The configurator tests duplicate this through TestProjects.project, TestProjects.designer and TestProjects.folder, and CiaoOperationsTest swaps System.out by hand to read what run(3) prints.

I'm moving this into a shared TestDesigner class in com.quavilor.designer.common, next to TestNotes. Its project(data, db) method returns a DesignerProject, and its capture(...) method returns the printed text. In this file, the four call sites switch to TestDesigner.project(data, ...) and gain the import. A project is still marked managed through Ciao.forResource afterwards, exactly as before. Once the fixture no longer creates projects, it can't keep its own list. Its teardown will instead walk DominoResourcesPlugin.getOpenedDDProjects() and forget each one's getProject(). I need to check that every project TestDesigner makes is registered there, or it will leak state between tests.

Callers that need the raw Eclipse project, such as ConfiguratorTest, can reach it through getProject(). Folders come from getProject().getFolder, which means the shared mock has to support getFolder.

The existing assertions should hold unchanged. Sales stays managed, hr stays unmanaged, the overlays reflect watched elements only, and the listener keeps only managed projects and releases them on close and on refresh. Those tests passing is the check.